The Storefront queries the app sends during startup and when loading products are written out as hand-kept text in a separate query class. The object builders that the readers rely on describe the same objects a second time. The two copies drift apart. Product cards, recommendations and collection product lists ask for a thin field set that differs from the full product, and the single-product fetch takes a different path from the one whose reader stores a product. I want every product, collection, shop and localization selection here built from the same definitions the readers use, so the old query class can be retired.

Right now most queries in this service come from StorefrontQueries. The first collections page is built by StorefrontQueries.collections with 20 collections and 10 products each. The shop plus localization request in finishInitialData is built by shopAndLocalization. The unfiltered product page comes from StorefrontQueries.products. Products fetched by id use productFields(metafields()), where metafields() turns AppUtils.getProductMetafieldIdentifiers into namespace/key pairs. Other callers keep their own field strings. fetchCollectionProducts uses an inline id/title/vendor/featuredImage/priceRange list, and fetchRecommendations and the collection-by-handle fetch share CARD_FIELDS. fetchProduct only forwards to fetchProducts with one id. So one product gets four different shapes depending on the entry point, and the builders' own definitions in FetchOptions just copy text out of StorefrontQueries.

The root issue is two sources of truth. I want the builders to become the single definition. FetchOptions will implement ProductFieldsDefinition and hand product fields to ShopifyQueryBuilder.writeProductFields. It will also gain a helper that runs a writer against an ObjectFieldBuilder, opened with a kind or with no kind, and returns the text. I could keep StorefrontQueries and add richer methods to it, but that keeps a parallel string table that the builders would still copy from. Going through the builders means a field added for a reader reaches every query.

Concretely, collectionRequest becomes an AsyncRequest.query that writes the collections field with first:20. Each node is opened with kind 9, and the writer adds handle, title, description, updatedAt and the image with its size, plus selectProducts with first 10. page() is produced by defineProducts. The unfiltered fetchProducts strips page()'s outer braces and uses the rest as the products selection, so I need to get that substring right. The by-ids path selects ...on Product through onProduct with kind 27. getProductByHandle, the collection product list, recommendations and the collection-by-handle cards all use the full product selection, so CARD_FIELDS and metafields() go away.

There are edge cases to look at. With metafields() gone, I have to check that writeProductFields still asks for the metafields the shop's settings name. Otherwise stored products lose them. The card parsers (cards(), the collection product mapping) read title, featuredImage and priceRange, so the full selection has to contain those. It will also make the responses heavier. fetchProduct now writes a TaskDispatcher product query with kind 19. On success it casts each entry of query.writer.callbacks to app.adapter.ProductQueryCallback and feeds it the data so the reader stores the product. That cast assumes only such readers sit in callbacks, which still needs a look. The callback still receives the results either way. The shop and localization text moves here as constants. They must match what ShopInfo and LocalizationNode read at ActionRunnable 26.

Other files have to move with this. CartService builds cartCreate itself and shares one cart-plus-userErrors payload. a_2.a writes the cart fields inline, with variants from defineVariant. defineVariant gets its text inline, and selling plans gain price adjustments. Any other StorefrontQueries users need the same treatment before the class can go.

Tests should pin the produced query text. collectionRequest should show first:20 collections, 10 products per collection and pageInfo. The unfiltered product page should have balanced braces with edges, cursor and pageInfo. The by-ids query should quote each id. The handle and recommendation selections should include the card fields the parsers read. A test for fetchProduct should check that on success the reader is invoked and the product stored, and that the callback still fires on failure.